The relocate verb works only for services and the naming service. Administrators cannot use it to move a SCAN VIP, a SCAN listener, a node VIP, OC4J or CVU to another node. Those are single-placement cluster resources, and moving them by hand matters for maintenance and load balancing. Relocate should accept these nouns. It should take the target from -node, or otherwise pick an enabled node where the resource is not running. Force should be honoured. The success and failure messages should name the kind of resource and which one it is, rather than always talking about GNS.

Right now executeGNS fetches the GNS object and takes -node as the target if given. Otherwise it walks the enabled nodes of the GNS CRS resource and picks the first one where gns.isRunning is false. If it finds none, it throws message 4008. It then calls gns.relocate(target, false) and, under -v, prints 4007. The whole thing is tied to the GNS type. Nothing lets the other relocatable entities reach the same logic, and force is always passed as false.

The code that fetches nouns from the command line now has a generic getNounEntities, which status and predict also use. So I can make relocate noun-agnostic. Each executeX for GNS, SCAN, SCAN listener, VIP, OC4J and CVU delegates to one private relocate(). That method gets a SoftwareModule: getGNS() when the noun is 118, otherwise the first element of getNounEntities(false). The alternative is a type-specific method per noun, but that would copy the node-picking loop six times. Because I only hold a SoftwareModule, I replace the GNS-only isRunning check with entity.crsResource().fetchRunningNodes().contains(n). Messages move to 4018 and 4019, parameterised with kindOf(entity) and the entity, the same pair status uses, so one wording covers every kind. The -f option now feeds the force flag.

Edge cases need care. Taking get(0) means that for a SCAN noun without -scannumber I relocate only the first SCAN VIP or listener. That is probably acceptable, but the usage text should steer people toward -scannumber. For VIPs, -vip or -node should narrow the result to one. An empty list would throw IndexOutOfBounds, so I need to check how getNounEntities behaves when nothing matches. The running-nodes list is fetched again for each enabled node checked until a target is chosen, which is a repeated call but harmless. The existing NotRunningException and other catch blocks still cover the new nouns. Any new exceptions from getNounEntities, such as NumberFormatException on -netnum or -scannumber, probably need handling the way status handles them.

Elsewhere, the verb/noun dispatch table and the usage text need entries for the new nouns and for -f. Messages 4018 and 4019 must exist in the bundle. Tests should cover a relocation to an explicit -node, automatic choice of a node where the entity is not already running, the 4019 failure when it runs on every enabled node, -f being passed through, and GNS still working as before.